The seekbar listeners that resize the two text views cast the progress value redundantly, with (int) on an int already, (float) on values Java widens anyway, or (int) on the unit constant. This clutter hides what the code does. It should read as passing the unit and the raw progress straight to setTextSize, with the resizing behaviour unchanged.

In Sulaiman11Activity's onProgressChanged, each text view gets setTextSize(TypedValue.COMPLEX_UNIT_SP, (int)seekbar1.getProgress()). getProgress already returns an int. The float parameter of setTextSize takes it through ordinary widening, so the cast does nothing. The same pattern repeats across sibling activities in slightly different forms: a (float) wrapped around the progress, an (int) on COMPLEX_UNIT_SP, or both. I am dropping every cast and passing the values straight through. Resolution and results stay the same. The two-argument call still resolves to setTextSize(int, float), and widening a small int progress to float is exact. Dergehiduuwe6's one-argument setTextSize(float) also still resolves, and it still uses sp.

The behaviour is the same at the edges. Progress 0 still gives 0 sp text, and the bar's max still caps the size. Both views still get the same value, so the existing comments stay accurate. Other activities with the same listener are probably in the same state and need a look. A test would check that after setProgress(n) both views report the same size for n sp, including n = 0.